Several local variable names in the ITR code are misspelled. In ITRUtil.obterReciboBase64 there is nomeAquivoDec, and in DeclaracaoITR there are validadoNomeCpfRepresentante and dsapropriacoes. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In obterReciboBase64(DeclaracaoITR), a local named nomeAquivoDec holds the result of ITRFacade.obterNomeArquivoDec. The code then joins it with the transmitted-declarations folder path to build the File it checks. The name is missing an "r". Since "Arquivo" appears everywhere else, anyone grepping for nomeArquivo will miss this variable. The fix is a plain rename to nomeArquivoDec at its declaration and its single use. It must be renamed in both places, or the code won't compile. The variable is method-local, so nothing outside the method depends on it.

In DeclaracaoITR I am fixing the same kind of slips in the same pass. validadoNomeCpfRepresentante becomes validadorNomeCpfRepresentante, at its declaration and in the addValidador call. dsapropriacoes becomes desapropriacoes, at its declaration and where the iterator is created. None of these renames changes logic or public signatures. The existing tests and a successful compile should be enough; no new test is needed.